The tracker holder nested in Impl has been renamed from Holder to AnalyticsHolder, and this button analytics class still calls Impl.Holder. The old reference breaks compilation, so the Open and Click promo events need to go through the renamed holder.

Right now ButtonAnalyticsImpl imports Impl from ru.mw.analytics.modern and reaches the tracker through Impl.Holder.getTracker() in both sendOpenEvent and the click method. The holder nested in Impl is now named AnalyticsHolder, so this file no longer compiles. Other analytics code, such as the identification analytics interface, is moving to the same name. I considered keeping the Impl import and writing Impl.AnalyticsHolder at each call site. Importing ru.mw.analytics.modern.Impl.AnalyticsHolder directly is simpler and matches how the other files use it.

The trackEvent arguments stay exactly as they are: AppHolder.get(), the "Open"/"Click" name, and the map with ACTIVITY_CLASSNAME "Главная Промо" and EVENT_ACTION. The events reported should not change. Elsewhere tracker method names such as reportEvent and send are also being renamed, so I probably need to check that trackEvent still exists with this signature. A test should check that both methods still send the same event name and parameters to the tracker returned by AnalyticsHolder.